Several transect routines misbehave on ordinary input. Setting a runup point whose elevation lies below all the ground makes the shoreward search run off the end of the profile and crash instead of settling at the shore. The search for an inundation point lying exactly on a node never runs. Choosing the nodes on either side of a site compares against the wrong neighbour. Importing a data file with a non-numeric field, such as a header line, throws instead of reporting "Error opening file". All of these should behave sensibly.

In checkAndSetxRzR, when the ground is higher than zR_In, the loop advances firstX while zGround[firstX + 1] >= zR_In. Nothing stops it at the last index, so an elevation below every remaining node reads past the array. I bound the loop with firstX < zGround.length - 1 so it stops at the final node, which is the shore. I prefer this to catching the exception because the shore is the natural answer here. A test should call bump.checkAndSetxRzR(10, 0.2), expect it to succeed, and expect getxR_mod() to be 0.0.

The loop that looks for I on an existing node starts at xGround.length - 1 and runs while i <= 0. For any real transect that condition is false at the start, so the match never happens and firstX_mod is never set from it. Counting down with i > 0 is clearly what was meant. Index 0 is still skipped, and the tolerance checks stay as they are.

In the site-neighbour code, the branch where both indexLand and indexShore are found compares the site's distance to xGround[indexLand] against its distance to xGround[indexShore+1]. That reads the node one step past indexShore. The neighbour the comparison needs is indexShore-1, and +1 can probably step outside the array as well. Both import paths catch only FileNotFoundException and IOException, so a non-numeric field throws NumberFormatException out of the import. I add it to both IOException catches so the same "Error opening file" alert appears and the method returns false. A test with a header-line file should pin down that this alert appears.